Several small callback classes in the order screens store the click listener they belong to in a field called `fragment`. That name is misleading, especially where the stored listener has its own `fragment` field. The field should get a name that matches what it holds, so the code is easier to follow, with no change in behaviour.

ErrorMessageCallback keeps a FetchCustomerClickListener in a field named `fragment`. It reaches through that field to `owner` to get the activity for a MessageDialog and to dismiss `progressDialog` if it is showing. The object is a listener, not a fragment, so `this.fragment.owner` misleads the reader. In sibling classes such as ConfirmYesListener2 the mismatch produces `this.fragment.fragment`, which is hard to follow. I rename the field and the constructor parameter to `listener`, and update every dereference in onOutput. I am not changing the dialog title, the backslash stripping or the isShowing guard.

The same rename belongs in ProgressMessageCallback, CancelClickListener, CancelDialogListener4, ConfirmYesListener2 and CustomerNameItemClickListener. CustomerItemClickListener2 really does hold an AdhocOrderFragment, so there only the constructor parameter and the local variables become clearer. The fields are package-private and final, so I still need to search the package for outside reads of `.fragment` on these classes. This is a pure rename, so a successful compile is the main check. It would also help to have a test confirming that onOutput still dismisses a showing progress dialog.